The photo activities are cluttered with single-use local variables. A view, string or intent is assigned to a local only to be passed straight into the next call, and the tag loop in the preview screen keeps a pointless Integer counter that only seeds its start index. This makes the code noisier to read and review. The wanted outcome is simpler, more direct code that behaves exactly as before: same views added in the same order, same tags shown, same data submitted.

In the preview activity, the description view is built into a local TextView and then added to photosLayout. Each tag view is built into a local before going into tagsLayout. The JSON from getJsonData() sits in commitPhoto before it is handed to PhotoService.addPhotoCollection. The tag loop starts from an Integer i that is always 0. None of these locals is read again, so I can inline each one and start the loop at a literal 0. The loop bound stays lastIndex, which is tagsArr.length - 1 below five tags and 4 otherwise, so at most five tags still appear. The single-tag fallback still adds the whole string.

Ordering is the one thing to check. getJsonData() is called after upatePhotoPath(response) and startProgressDialog. With it inlined as an argument it still runs after both, so the submitted data keeps the updated paths. The view factories have no side effects that depend on call order relative to the add. I am applying the same inlining to the detail, edit, collection-detail and add-photo activities so the screens read alike. There I keep the casts around getItem and the commentCount default of -1 as they are. This is a pure refactor, so a test should check that adding a collection still sends the path-updated JSON, and that a tag string with more than five entries still renders exactly five tag views in order.